Every HTTP request and response made through our Retrofit clients is logged in full, with headers and bodies, for both the shared client and the per-timeout clients. This floods the logs and exposes payload contents. We want these clients to stop logging HTTP traffic.

In ServiceFactory, both getRetrofit and getRetrofitWithTimeout build an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. At that level, every request and response is written out with its headers and full body. That is noisy, it slows large transfers because bodies are buffered for logging, and it puts payload data into the logs. The fix is to set the level to Level.NONE in both places. I considered dropping the interceptor entirely or choosing the level from a build flag. Switching the level is the smallest change, though, and it leaves the interceptor wired in, so turning logging back on while debugging means editing one value in each method.

Both methods need the same change. Otherwise the per-call timeout client would keep logging bodies while the shared one is quiet. getRetrofit caches its instance in the static retrofit field, so the new level takes effect at first construction. A test could build each client and check that its logging interceptor reports Level.NONE.